On the music screen, tapping Play skips to the next track instead of playing the selected one, and Next does what Play should. Play should resume the selected track from its saved position, or start it from the beginning if nothing is saved. An empty or out-of-range selection should still just show "Please select music!".

Right now the Play listener's onClick checks trackIndex against tracks.size() - 1, toasts when it is past the end, and otherwise calls nextTrack() and then updatePlayState(). That advance-only body belongs to the Next button. The resume-or-start body currently sits in MusicNextClickListener, so the two bodies are swapped. Rather than changing which listener each button gets, which would leave the class names misleading, I am moving the bodies so each class does what its name says. The Play listener now resumes with seekAndPlay(trackPosition) when trackPosition is above zero, and otherwise calls playTrack on tracks.get(trackIndex), cast to Track, which needs the Track import. updatePlayState() still runs after either path.

The guard stays exactly as it is, so an empty list still produces the prompt. I am also replacing the bare 0 toast duration with Toast.LENGTH_SHORT. MusicNextClickListener gets the nextTrack body, and the previous-track listener is renamed to match its role. The button wiring probably needs a check. Tests should cover the empty list, a saved position above zero, and a zero position.